Our QR code code depends on a structured-append type from com.aspose.barcode.generation that has the opaque name `bj`. Its accessors are named `a()`, `b()` and `c()`. This makes the QR options, the encoders and the segment code hard to read, and comments have to refer to those meaningless names. We want our code to use the library's descriptively named structured-append type and its named accessors instead.

Right now QROptions keeps its `extension` field as `com.aspose.barcode.generation.bj`, and the full constructor, getExtension and setExtension all use that type. QrCodeEncoder2 holds the same type, and so do QrSegment's header and constructor and QrSegmentEncoder.encode. QrEncoder.encodeStructuredAppend emits mode 3, then `b()` in 4 bits, then `c() - 1` in 4 bits, then `a() & 0xFF` in 8 bits. QrSegmentEncoder adds the header only when `c() > 1`. From that use, `a`, `b` and `c` are the parity, the sequence index and the total count. The library provides `StructuredAppendInfo`, with getParity, getSequenceIndex and getTotalCount. I'm switching every reference to that type and those getters. I'm not wrapping `bj` in a local adapter, because that would only hide the opaque name rather than remove our dependence on it.

In this file the change is only a type swap in the import, the field, the constructor parameter and the accessors. The field name `extension` and the setter semantics stay as they are. Python-facing callers that build QROptions with the full constructor now have to pass a StructuredAppendInfo. Those call sites still need a look. The comments in QrEncoder and QrSegmentEncoder also need rewording so they stop mentioning `a()`, `b()` and `c()`. A test should encode a QR code with total count 1 and check that no header is added. It should also encode one with total count greater than 1 and check that the header comes first and its 20 bits match the expected index, count minus one and low parity byte.